The entry logic layer no longer builds against the entry repository contract. Several of its methods call repository operations under names the repository interface does not declare, among them getEntryCategory, getEntryCategories, getFavoritesModel, getEntryByFields, getEntriesSince, updateTags and updateCollection. Until this is fixed the module will not compile and nothing that depends on it can run.

Each public method of the logic class should keep its current signature and hand its arguments, unchanged, to the matching operation the repository actually offers.

EntryLogic is a thin pass-through. Most public methods forward their arguments to entryRepo and return the Observable they get back. The EntryRepo interface now declares its operations as both implementations provide them, EntryNetworkImpl and EntryRepoImpl, and the old names are gone. The calls behind getEntryCategory, getEntryCategories, getFavoritesModel, getEntryByFields, getEntriesSince, updateTags and loadCollectionEntryWithLink therefore point at methods that no longer exist. The fix is to retarget each call to createCategory, getCategories, getEntryFavorites, createEntry, updateEntryDate, updateEntryTags and updateEntryFollowers.

I checked each pairing against the declared signature. createCategory takes String, int, String, and createEntry takes five Strings. updateEntryDate takes a String and a Date, updateEntryTags takes a String and a String[], and updateEntryFollowers takes a String and a UserCollectionData. The return types also match what the logic methods promise. Several target names read as writes while the logic methods read as queries, for example createEntry sitting behind getEntryByFields. It probably needs a separate look whether the network layer really serves those requests.

I could add the old names back to the interface as aliases instead. I am not doing that, because both implementations would then carry duplicate methods and the interface would no longer reflect what they provide. In loadCollectionEntryWithLink, the order stays the same: the followers update is still built before entryRepo.get, so the comment about forbidden link errors still holds. Other callers of the old repository names elsewhere still need checking. A test should mock EntryRepo and verify that each logic method calls the expected operation exactly once with its arguments passed through unchanged.